The boss laser draws a bitmap slice that lags one frame behind how far the beam has actually extended. While it grows, the part shown does not match the span drawn on screen. The slice should track the current extension every frame, so the beam looks right as it grows.

In the drawing code, src_rect is set from mSize.mHeight - work_y before the if/else that refreshes work_y from cur_y. The comment right above it even says it is built from work_y before the call updates it. So until cur_y passes mSize.mHeight, the source slice uses the previous pass's extension, while the on-screen span described in the comment below uses the current one. With height 100 and cur_y 40, the span is y-40 to y, but the slice still reflects the older, shorter length. The bitmap gets stretched or misaligned during growth, and on the first pass it probably uses whatever work_y started with.

The fix is to set src_rect only after the if/else has settled work_y, capped at mSize.mHeight. Moving the set is enough; no other math changes. The earlier single-line cap is now redundant but harmless, so I leave it. A test should check that after a pass with cur_y 40 and height 100 the source top is 60. It should also check that once cur_y exceeds the height, the top is 0.